The classroom live chat screen does not work with the libraries it depends on. The file picker callbacks, the storage permission check and request, and several Fragment calls are written against short, unclear names such as f.l.a.e, f.l.a.d, h.a.a.a.y0.m.o1.c.n0, A1(), z1() and L0(). These do not match the real PickiT, EasyPermissions and AndroidX Fragment/LiveData APIs, so the screen is hard to read and hard to build. The screen should use those public APIs directly, and the Java click listeners that reach into the fragment should keep working. Nothing the user sees should change.

Right now ClassroomChatFragment implements a picker callback interface called f.l.a.e. Its overrides have names like O, z, r, y and c0, and it holds a lateinit pickiT typed as f.l.a.d. The PDF button's permission flow goes through h.a.a.a.y0.m.o1.c.n0 and O0 on fragment.z1(). Toasts and the layout manager get their context from A1(). The comments LiveData is observed through liveChats.f(L0(), ...). I can't tell from these names what any of them refers to. In context they clearly mean PickiT's callbacks, EasyPermissions.hasPermissions and requestPermissions, requireActivity(), requireContext(), observe and viewLifecycleOwner. The other screens in this area, AssignmentBottomSheet and the Java click listeners, have the same problem, so I want one consistent move to the public APIs.

Inside the fragment the mapping is direct. The class implements PickiTCallbacks instead of f.l.a.e. The overrides become PickiTonMultipleCompleteListener, PickiTonCompleteListener, PickiTonProgressUpdate, PickiTonUriReturned and PickiTonStartListener, and I keep their current parameter lists and bodies. pickiT becomes a PickiT built with requireContext(), this and activity. In onPdfClick, the permission check and request use EasyPermissions with the same rationale text, the same request code 10000 and the same two storage permissions. That code has to keep matching onPermissionsGranted and @AfterPermissionGranted so that a grant leads back to selectPdf. The observer becomes liveChats.observe(viewLifecycleOwner, CommentsObserver(this)), which ties it to the view lifecycle and matches clearing binding later. I'm not considering a wrapper around the picker or the permission helper. The point is to name the real APIs, and another layer would hide them again.

The harder part is the Java callers. PickPdfClickListener reads ClassroomChatFragment.DEFAULT_ZERO and calls classroomChatFragment.pdfPickLauncher.launch(...) as plain field accesses. A private Kotlin property can't be reached from Java, so pdfPickLauncher becomes a public @JvmField val. DEFAULT_ZERO becomes a const val so Java sees a real static field. Strictly, a const in a companion object is compiled as a static field of the enclosing class, so Java reaches it as ClassroomChatFragment.DEFAULT_ZERO without going through Companion. I also make binding a public @JvmField var and drop private from chatViewModel. SendClickListener and the other listeners are built with the fragment or its binding and may touch these, so I'll check each listener against the visibility it needs. imagePickLauncher can stay private because only the fragment launches it.

onLinkOpen's name parameter goes from String? to String. The override has to match CommentAdapter.CommentListener, which probably declares it non-null. The comment above it says the name may be null, so I'll check whether the adapter can pass null or whether the comment is out of date. The bundle built for the PDF viewer is the same either way. A related small point is the permission-denied toast: switching it to requireContext() will throw if the fragment isn't attached. That's fine here because permission callbacks arrive while the fragment is attached.

Other files need matching edits. AssignmentBottomSheet gets the same PickiT and PickiTCallbacks move. PickImageClickListener and PickPdfClickListener switch to EasyPermissions and launch(...). CameraFragment needs similar cleanup. I'll check that every ActivityResultLauncher call now uses launch, and that no f.l.a or h.a.a.a reference is left in the module.

For tests, the most useful is an instrumented fragment test. With storage permission granted, tapping the PDF button should call selectPdf. Without it, a request should go out with code 10000 and the given rationale. Another test should check that comments observed before onDestroyView stop arriving after it, which confirms the view lifecycle owner is used. The last check is compile-level: the Java listeners must build against DEFAULT_ZERO, pdfPickLauncher and binding as fields.